The UI action definitions in app.navigation.actions no longer line up with the rest of the app. MyPageActions now lives in app.mypage, the cart route is called Cart, and the screens take singleton route values such as CustomerQRCodeScanPage.INSTANCE when navigating. As things stand, the file points at names that no longer resolve, so actions cannot send a usable route over the channel. That includes the new QR scan screen. The file should compile again and each action should still open its intended screen.

Right now this file imports the parameterless routes by their type names: CartNote, CustomerQRCodeScanPage, Localization and the rest. It imports MyPageActions from a bare mypage package and the cart route as CartRoute. The new QR scan wiring shows how routes are used elsewhere. Routes are registered with composable<CustomerQRCodeScanPage> and reached by sending CustomerQRCodeScanPage.INSTANCE through actions.channel, and MyPageActions comes from app.mypage. So wherever the body of this file hands a route to the navigator, it needs the singleton value, not the type. Its import of MyPageActions also points at a package that no longer holds it.

I could rewrite every use in the body as X.INSTANCE. Instead I import each singleton's INSTANCE under the old simple name. That leaves the code that maps integer ids to navigation steps untouched, so no id can quietly end up on a different route. Cart is imported under the alias CartRoute, but without INSTANCE. It is imported without INSTANCE, which probably means it is used as a type or built with arguments. I will check that against its uses. ErrorEvent, Favorite and Search keep plain imports, probably because they carry parameters and are constructed here. I still need to confirm that each one really is a class and not a singleton.

A test should check that every action id still sends the route value its screen is registered for. The QR scan case is the clearest one: sending CustomerQRCodeScanPage.INSTANCE should bring up QrScanScreen from the first page, and going back should return to it.